Using an item with no timed effect, such as a potion, still leaves it in the queue of active timed effects, even though its gain is applied at once. Only items whose effect lasts should stay tracked there. Otherwise instant items pile up in the queue and might be treated as ongoing effects. A nearby comment about how the badge is drawn is also misleading and should match what the drawing calls do.

The item-use path enqueues a hint script and then always appends the item to effects3, then returns true. For a potion the duration is 0, so nothing is left to time. It still sits in effects3, and whatever walks that queue probably has to cope with zero-length entries. The simplest fix is to append only when item.duration is greater than 0. I keep the hint enqueue and the true return as they are, so the message and the success result don't change. I'd rather not add filtering in the consumer loop, because that would leave dead entries in the queue. A duration of exactly 0 is the boundary. A test should use a potion and check that effects3 is unchanged, then use a timed item and check that it is appended.

Separately, the comment near the background drawing claims the badge sits just left of the background image. The background is drawn with anchor 40, so its right edge is at x 240. The badge is drawn with anchor 36 at 240 minus that width, so its left edge lines up with the background's left edge. It therefore draws over the background, and I'll reword the comment to say so. There is no behaviour change there.